The image adapter's full-screen gallery viewer is called through short, opaque names. The builder is `e_2.a_2`, and its options are one-letter calls like `k`, `f`, `j` and `d`. Nobody can tell which option sets the start position, the background, the margins, zooming or swipe-to-dismiss. The calls should use the image viewer library's readable API, with the gallery behaving exactly as it does today.

`openGalleryView` in `AddImageAdapter` builds the viewer through the import `e7.e_2` and the builder `e_2.a_2<String>`. It passes the context, the list and a loader lambda. That lambda loads server paths through Glide with `AppUtils.getImgUrl` and loads entries prefixed with "img" as local bitmaps. Nine chained calls follow, named `k`, `f`, `j`, `i`, `g`, `h`, `b`, `a` and `d`, and their intent cannot be read from those names. I am mapping them onto the StfalconImageViewer builder: start position, black background, images margin from `R.dimen.dp_24`, image margin of 20 pixels, container padding of 10 pixels, hidden status bar, zooming, swipe-to-dismiss, then `show`. The related files are being converted the same way, to Glide, EventBus, pickerview and ksoap2, so I am keeping to the libraries' public names and not adding a wrapper.

The risk is getting the mapping wrong. The arguments, the lambda and the call order stay the same, but a swapped pair would change behaviour silently. `b` and `a` both take true, so swapping them would go unnoticed. `j` and `i` both set a margin, one from a resource and one in pixels. I'll check each mapping against the library's builder. A test should open the gallery at a non-zero position with both server and "img" entries. It should then confirm the black background, the hidden status bar, that zooming and swipe-to-dismiss work, and that both kinds of entry still render.